The reminder screens build their composable slot content (top app bar title, navigation icon and actions, the docked search bar's content, the recurrence picker's button content) through the opaque call `Y.k_2.d(key, lambda, composer)`. Anyone reading or maintaining these screens has to guess what that call does. The slot lambdas should go through a clearly named remember-composable-lambda entry point instead, so the code says what it means. Keys, lambdas and argument order must stay exactly as they are, so recomposition and the UI behave the same. This matters because the same pattern repeats across many screens.

In ContentLambda, every composable slot argument that is not a ComposableSingletons lambda is wrapped with `Y.k_2.d(key, new SomeLambda(...), composer)`. This happens in the recurrence picker branch, in the kind 8 `AppBarKt.TopAppBar` call (title, navigation icon and actions), and in the `DockedSearchBar` content. Judging by its shape, an integer key plus a lambda plus the composer, and by how it is used, that call remembers a composable lambda for the current composer. Its name tells the reader none of that. The other screens use it the same way: ScaffoldContentLambda, ScreenLambdas and the scaffold setup in `k4.a_2`. There, local variables are also typed as the unclear `Y.e_2`.

I'll replace each call with `ComposableLambdaKt.rememberComposableLambda` and import `composable.ComposableLambdaKt`. I'm keeping every integer key unchanged, since the keys probably identify the group across recompositions, and changing one could reset remembered state. The lambda instances, the composer argument and the trailing `$changed`/default masks (805306368, 510; 3462, 242; 0, 0, 31744) also stay as they are. I'm not inlining or restructuring the lambdas, only renaming the entry point, so this file needs no change to its types. In the other files, locals typed `Y.e_2` become `composables.ComposableLambda`. That assumes the new function returns that type. Before relying on it, I still need to check that `rememberComposableLambda` has the same signature and return type as the old call, and that the singletons such as `ReminderDetailComposables.title` are declared with a compatible type.

The risk is a missed call site. If one is left on the old API it still compiles, but the codebase ends up inconsistent. If a caller depends on the old type, it won't compile. A useful check is a UI test that recomposes the reminder list, edit screen and search bar, including toggling the search bar active and opening the recurrence picker. It should confirm that top bar content and remembered state survive recomposition, and that no remaining use of `Y.k_2.d` exists.